In the cloud video patrol screen, the code that starts a page's video and binds the shared controls (control layout, total time, progress bar, current time) is written out twice. It appears once for the first page shown and once for later page switches. The two copies can drift apart, so a later change to how a player is wired up could reach one path and miss the other. Both paths should behave identically, with no change in behaviour.

Right now the page-selected listener releases and resets the old player in playerMap, updates currentPosition, and then runs six calls on the new player. It calls setUp with videoList[position], then startPlayLogic, setControlLay, setTotalTimeView, setProgressBar and setCurrentTimeView. The adapter's instantiate path repeats those same six calls on finalView, guarded by isNew && position == currentPosition. That path is needed because the first page shown gets no page-selected callback, so it has to be started there. I'm moving the sequence into one private method, playCurrent, that works on playerMap[currentPosition] and videoList[currentPosition], and calling it from both places.

Inside the listener, currentPosition is assigned from position just before the call, so the new method acts on the same player and video. In the adapter, the guard already requires position == currentPosition. finalView is read from playerMap[position] just before it is added to the container, so it is the same object as playerMap[currentPosition]. The safe calls keep the existing tolerance of a missing map entry. I'll put a comment on the adapter call explaining why the first page is started there. The alarm-type key lookup in the device alarm analysis screen gets the same treatment. A test should check that the initial page and a swiped-to page both start playback and attach the controls, and that the previous page's player is still released before the new one starts.